The post list screen, and the home and tag list screens with it, loads its banner ad through calls with unclear names that do not read as the ads SDK's normal request-and-load API. The ad loading should use the SDK's documented public calls, so it is readable and keeps working against the library.

Right now PostListActivity builds an object of type a3.d_2.a_2, wraps it in a3.d_2 and passes that to adView.a(...) on the postListAdView banner, after loadFirstPage(). What those names mean is unclear, and code that leans on them breaks whenever the SDK changes. HomeActivity and TagListActivity repeat the same three lines for homeAdView and tagListAdView, so I fix all of them the same way.

I swap in AdRequest.Builder and AdView.loadAd, adding the com.google.android.gms.ads.AdRequest import next to the existing AdView import. I keep the current shape, building the request by passing the builder into the AdRequest constructor, so each call site changes by two lines. Using builder.build() instead is the usual SDK style, and I should check that the constructor form is available in the SDK version this project uses. The ad still loads once in onCreate, at the same point. A check should confirm that each screen compiles and that its banner gets exactly one loadAd call with a plain request.